The search screen does not return proper results. It builds a JSON body (operator, prefix, province and so on) but sends it with request method 0, so the body probably never reaches the search endpoint the way the server expects. The province/city picker dialog and the result lists are also wired through opaque internal fields of the dialog builder and layout manager, and through adapter field names that other screens no longer use. Search should send its body correctly and build against the same public APIs and adapter callbacks as the other screens. The two-step city picker should remember the province chosen in its first step.

Right now the search click handler builds `jsonBody` and passes it to `JsonContentTypeRequest` with method 0 before adding it to the queue from `a.a.a.a.a_2.Y(search)`. With Volley-style numbering, 0 is GET, so a body attached to that request is probably dropped. That would explain why the filters have no effect. Switching to 1, which is probably POST, matches how home and addnewline already send their JSON requests. It is the real behavioural fix here. I keep `SearchResponseListener` and `SearchErrorListener` as they are.

The province dialog fills its view by reaching into the builder's controller params. It reads `dialog.a` as an `AlertController.b_2` and sets three fields whose meaning is unclear (`o`, `n`, `p`). home does the same and is moving to `builder.setView(view)`, so I do the same here with `dialog.setView(dialogView)`. That lets me drop the `AlertController` import. Likewise, `layoutManager.z1(RecyclerView.VERTICAL)` and `mLayoutManager.z1(...)` become `setOrientation`, the public call for the same thing. I could keep poking the fields, but they are tied to the builder's internals. `setView` says what is meant, and it keeps search in line with home.

The adapters have settled on one callback field name, `listener`. `StringListAdapter` exposed `itemListener` and the prefix adapter exposed `prefixListener`. Both assignments have to follow: `ProvinceSelectListener` goes to `adapterSetup.listener` and `SearchTextCallback` goes to `prenumAdapter.listener`. I still need to check that both adapter classes really expose `listener` and still invoke it on item clicks. I also need to check any other screen that sets the old names.

The city picker works in two steps: pick a province, then a city. I add a public `pendingText` field, empty by default, to hold the province picked in the first step. `ProvinceSelectListener` probably writes it and the second step reads it. That listener still needs a look to make sure it sets and clears the field. If the dialog is closed through `SearchCloseClickListener` between steps, a stale value could leak into the next open. A test should check three things: the search request goes out with method 1 and carries the JSON body; the province dialog shows its custom view; and tapping a list item reaches the listener through the renamed `listener` field.